The pay screen has three problems. It hangs silently when the preorder request fails, so the game never hears back. It re-ticks the wallet-balance checkbox whenever amounts refresh, such as after picking a coupon. And it swallows volume and other non-BACK keys.

Right now the background thread that fetches the preorder catches any exception, prints the stack trace and stops. The pay result listener never gets a callback, and the screen stays open with nothing to act on. I'll dispatch 1002 "支付失败" through CallbackManager, matching how BACK already dispatches 1003 "支付取消", and then finish. The method that refreshes the amounts ends with chb(true). That overrides a player who unticked prepay_topay_chb, and the balance gets spent anyway. Passing prepay_topay_chb.isChecked() keeps their choice, assuming the checkbox exists by then.

onKeyDown returns true for every key. Returning true only for KEYCODE_BACK and otherwise deferring to super.onKeyDown restores volume keys. The other activities need the same fix. The coupon test should untick the wallet checkbox, pick a coupon, and assert that the order's balance is 0 while the coupon value and real price stay right.